The redraw logic in the edit-selection history action checks the layer type against a bare literal `2` to decide whether a layer is vector-based. That magic number hides what it means and can drift from the project's shared layer-type definition. The check should say plainly that it means "vector layer".

In `AcaoEditarSelecionar.redesenhar`, a layer whose `getTipo()` equals 2 is treated as a `CamadaVetorial`. It is cast and `redesenharBuffer()` is called on it, after a "Redesenhando buffer" message is printed. The only hint that 2 means vector is a comment, and `AcaoRedimensionar` repeats the same literal. The project already has a named vector-type value, `SuperFerramenta.VETORIAL`, in the tools package. Comparing against that in both history actions ties them to one definition. A new local constant or a comment would keep the duplication.

This is only correct if `SuperFerramenta.VETORIAL` really is 2 and is the same value that vector layers return from `getTipo()`. I still need to confirm that, because the cast depends on it. Non-vector layers must keep skipping the redraw. A useful test checks that a vector layer gets its buffer redrawn and that an image layer is neither cast nor redrawn. The file needs the new import.